EditDeviceActivity crashes when it is opened without a "ui_data" device type in its extras. The screen still reads the other extras such as "applianceManaul" and "applianceOutWrite", but it fails before it can use them. It also crashes when the QR scan screen returns RESULT_OK with no result intent or no result code. Both cases should degrade gracefully. The edit screen should open using whatever extras are present, and a scan with no code should go down the existing "no code" path rather than killing the app. This matters because users lose the device flow entirely on these crashes.

The bundle-reading method calls getSerializable("ui_data") and casts the result to DeviceTypeBean. It then passes that bean straight to Util.copyValue and calls getName() on it to fill "applianceCategory" and "applianceName". The existing comment already admits the dereference throws when the entry is missing, even though other methods check deviceTypeBean for null. So the rest of the class already treats a null bean as a valid state; only this method does not. In onActivityResult, the REQUEST_SCAN_CODE branch calls data.getStringExtra without checking data. The log line then calls mQrCode.length() before the later code null-checks mQrCode.

I'd rather not invent a fallback bean or abort the activity. The simplest fix that matches the rest of the class is to let deviceTypeBean stay null. I guard the copy into defaultTypeBean and the two putString calls, so defaultTypeBean remains a freshly constructed empty bean. The manual and out-write extras are still read unconditionally, so those paths keep working. Whether Util.copyValue tolerates a null source is something I'd have to check. Guarding at the call site avoids depending on that. For the scan result, I set mQrCode to null when data is null and log a length of 0 when it is null. That hands control to the null handling already further down, without adding a second error path. I'm keeping the "applianceManaul" key spelling as it is.

Anything else that reads defaultTypeBean, or the "applianceCategory" and "applianceName" bundle entries, still needs a look. Those values may now be empty or absent. Tests should pin down three things. Launching with extras that lack "ui_data" must not throw, and applianceManaual must still come from the bundle, defaulting to "0". A RESULT_OK scan result with a null intent, or with an intent lacking KEY_RESULT_CODE, must reach the no-code handling. A normal scan with a valid code must behave as before.